The Java callers of our Kotlin file helpers still go through the awkward `FileKtKt` facade class. The wanted outcome is that these callers refer to the helpers through the cleaner `FileKt` class name, so the app compiles against the library's renamed facade and the call sites read naturally.

The `Repository` interface has a static `getAdSettingsJsonStringFromAssets` that imports `com.games.library.utils.kotlin.FileKtKt` and calls `stringFromAssetsFile` on it with the context's assets and "ad_settings.json". The doubled "Kt" is the facade name Java sees for top-level Kotlin functions. The library side probably now exposes the facade as `FileKt`, so the old reference needs replacing everywhere it is used. The helper's behaviour and signature stay the same; only the class Java calls through changes.

I could keep a deprecated alias, but a plain rename across all callers is simpler. Beyond `Repository`, `RepositoryImpl` uses it for each metadata JSON asset, `Remote.tryToGetStringWithUrl` uses `stringFromRemoteFileUrl` in its retries, and `GamesFragmentViewModel` uses `showArrayDialog` and `isEqualHash`. Any remaining `FileKtKt` reference would fail to compile, so I still need to check the project for others. The main check is that the project builds; a test could also confirm the asset string still loads.